The Javadoc comments in the search tests still start with "Job 17:". That is an internal work-item label, and readers of the test file get nothing from it. The comments should just describe the behaviour under test, so they stay meaningful once that label no longer means anything.

The class comment on SearchTest and the comment on searchListsMatchesAndOpensTheStay both begin with "Job 17:" before their real description. One describes the flow from SearchActivity to SearchListActivity to PassengerActivity. The other says a room number lists the guests staying there and a match opens that guest's stay. The prefix is a planning reference, not documentation. It goes stale once the work is done and adds noise when someone scans the tests.

I'm dropping only the prefix and capitalising the sentence that follows. The descriptive wording stays as it is. I'm not adding a different cross-reference, because the text already says clearly what is covered. This is comment-only, so test behaviour and assertions don't change, and no new test is needed. Other test files probably carry similar "Job N:" prefixes, and they should be cleaned the same way.